On the push settings screen, flipping a notification switch does not enable the save button, so the user cannot save a change they just made. Toggling any switch should make the save button active, because the unsaved change is otherwise stranded.

Today PushSettingsV3Cell only builds its title and a SwitchCompat in initUI, which sets visibility and the initial checked state. Nothing outside the cell learns when the switch flips, so the fragment that owns mSaveButton has no signal to enable it. I want the cell to expose a hook that the fragment can attach right after initUI. Because the listener is set after setChecked, the initial state does not fire it, and only later changes (by the user or any code that calls setChecked afterwards) reach the callback. A plain Runnable is enough, since the fragment only needs to enable the button and not read the new value. That avoids leaking the switch itself or CompoundButton types into the fragment.

In generatePushSettingsCell the fragment calls the new setter with a lambda that enables mSaveButton. This is null-safe, since it already uses the optional call on mSaveButton. Toggling back to the original value still leaves the button enabled. That is acceptable here, but worth noting. A test should check three things: a freshly initialised cell does not enable save, a user toggle does enable it, and cells whose switch is hidden never trigger it.